Response parsing in LoginActivity and several other screens builds a TypeToken anonymous subclass for Gson. It does this only to deserialize plain, non-generic model classes such as Login. That is extra ceremony and an extra class per call site. The parsing should simply name the model class directly, with the same results.

Today the login response handler creates `new TypeToken<Login>(){}.getType()` and passes that Type to `gson.fromJson`. TypeToken exists to capture generic parameters that erasure would otherwise lose, like a List of something. Login is an ordinary class, so `Login.class` gives Gson exactly the same information. Passing the class also avoids an anonymous subclass and two imports. The typed overload returns Login directly. The other screens follow the same pattern with UserEvents, Load, EventAttendees, Notice, Search, EventDetails and EventUsers, so I'm changing them all together. Wherever the handler wraps the call in a try/catch for JsonSyntaxException, that handling stays where it is.

Once the call sites change, the `TypeToken` and `java.lang.reflect.Type` imports become unused, so I'm removing them. Before doing that I need to confirm that nothing else in each file still uses them. I also need to check that none of these model classes are themselves generic, because for a generic class the token would matter. A test should deserialize a sample login JSON both ways and assert that the resulting fields are identical. That pins down that currentLogin and appFlag are still set as before.